In the tasks content provider, two update paths decide whether to broadcast a refresh of the task notification bar, and both are hard to read. One of them keeps the notified flag in a variable called `taskId`, which suggests it holds a row id. Flag comparisons use bare `1` and `== false`. The broadcast action string is typed out twice instead of coming from the shared utility definitions. The code should state its intent plainly, with flag checks against the provider's TRUE constant and the action drawn from the shared definitions, and its behaviour should stay exactly as it is.

In the update path around the selection query, a local `long taskId` starts at 0. If the incoming ContentValues carry TASK_NOTIFIED, the local takes that value. Otherwise it is filled from the cursor column TASK_NOTIFIED. It has nothing to do with a task's id; it is the notified flag. Later, `taskId == 1` together with a linkFrom that is not a call-reminder task triggers a broadcast of "com.android.calendar.tasks.notification". A second path, further down, already uses a local named `taskNotified` and does the same check with `taskNotified == 1 && taskDeleted != 1`, then builds the same intent with the string literal spread over two lines. The deleted checks inside the first block also compare against a literal 1, while the reminder checks right beside them use TRUE and FALSE.

I am renaming the misleading local to `taskNotified` so it matches the second path. The literal 1s become TRUE, since this file already uses TRUE and FALSE for these integer flag columns. `== false` becomes a negation. Both intents should take the action from a constant in DefineUtils, which means importing it here. The alternative is a private constant in this class, but the receiver side probably needs the same action string, so one shared definition belongs in the utils package. I still need to confirm that DefineUtils.ALARM_NOTIFICATION exists and equals "com.android.calendar.tasks.notification" exactly. If it differs, the receiver stops getting the broadcast. No other code file changes alongside this one, so the constant has to already be there with that value.

Edge cases: TRUE must be 1 for the comparisons to mean the same thing, and the existing use of TRUE against getAsInteger values suggests it is. The `getAsInteger(TASK_DELETED) != TRUE` comparison unboxes an Integer against an int, just as the old `!= 1` did, so its behaviour and the preceding null guard stay the same. The flag's widening into a long is also unchanged, because only the name moves.

Nothing else in the method should move. The reminder handling, the early `return count`, and the `break` all stay as they are. I should check that no other reference to the old `taskId` name remains in that scope.

A test should update a task that has TASK_NOTIFIED set to 1 and a linkFrom that is not a call reminder, and assert the notification broadcast is sent with the expected action. It should also check that a call-reminder linkFrom, or TASK_NOTIFIED of 0, sends nothing. For the second path, the same checks apply with taskDeleted set to TRUE, which must suppress the broadcast.